The static field holding the job description shared between the experience screens is named getExperienceDataFromHTML, as if it were a getter method. The name misleads readers. It should read as plain data, and every place that reads or writes it should follow the new name. Behaviour must not change.

AddExperience keeps a public static String that ExperienceDetailSection writes with the description text and ExperienceSection reads when it saves a new entry. AddExperience also clears it before starting the new screen, so an earlier description does not carry over. Its "get" prefix makes call sites such as AddExperience.getExperienceDataFromHTML = ... read like assignments to a method. The same pattern shows up in AddOther.getotherDataFromHTML and in the private getDataFromHTML fields of ExperienceSection and OtherSection. I'm renaming all of them in one pass to experienceDataFromHTML, otherDataFromHTML and dataFromHTML, so the naming stays consistent.

This is a pure rename, not a move to intent extras. That keeps the handoff behaviour, including the reset in AddExperience, exactly as it is. Every reference and the Javadoc comments that mention the old names have to follow. The field is public static, so any remaining reference in other files will fail to compile. The build is the check that nothing was missed. OtherSection also has a method named getDataFromHTML, which shares a name with the field being renamed. It probably needs a look afterwards so the method is not confused with the field. A test, if any, should only confirm that a new entry still saves the description the detail screen set.